The poetry DAO implementation is built against a persistence layer other than Room. It takes that layer's database type in its constructor and uses that layer's query, pooling and cursor helpers. Other DAOs in the package, such as the answer DAO, already talk to Room directly. The poetry DAO should instead work against Room's own database, statement and cursor utilities, with the same behaviour as today, so that the Room database can construct it and run its queries like the rest. Reading the poetry table must keep returning every row as a PoetryEntity in cursor order.

Right now PoetryDaoImpl stores a GateConditions as __db and receives it through its constructor. Its query for "SELECT * FROM poetry" acquires a PooledQuery with zero bind arguments and calls __db.assertNotSuspendingTransaction(). It then runs the statement through QueryUtil.query(__db, _statement, false, null) and looks up each column index by name with CursorColumns.getColumnIndex. That leaves the class unable to take a RoomDatabase, which is what the rest of the data layer deals in. The answer DAO already calls androidx.room.util.DBUtil.query with its database, so the mismatch is just this group of DAOs.

I'll retype the field and constructor to RoomDatabase. I'll use RoomSQLiteQuery.acquire(_sql, 0), DBUtil.query with the same four arguments, and CursorUtil.getColumnIndex for the six columns. I could wrap the RoomDatabase in an adapter that satisfies the old type, but that keeps a second abstraction alive for no gain. The existing call shapes already line up one-to-one with Room's, so switching the types directly is the smallest change.

The edge cases stay where they are. Column lookup is still by name before the loop, so physical column order doesn't matter. "poetrytitile" must keep that exact spelling or the lookup won't match. I'm keeping the non-throwing getColumnIndex rather than getColumnIndexOrThrow, which the answer DAO now uses. That keeps the lookup behaviour close to today's, where a missing column probably yields -1 instead of failing the whole query. The result list is still presized from _cursor.getCount(), so an empty table gives an empty list, not null. Statement release in the finally block should work the same with the Room statement, but I'll check that the release call there compiles against RoomSQLiteQuery.

The same swap has to go into SolarDaoImpl and FestivalDaoImpl, and DaoFactory's constructor has to take a RoomDatabase. Whatever builds these DAOs, probably the database class, needs a look to confirm it now passes a RoomDatabase. A test on an in-memory Room database should pin down a few things. Rows come back in cursor order with every field mapped, including poetrytitile and poetryid. An empty table yields an empty list. Repeated calls query again rather than returning a cached list.